In the InsiemeBolle loading loop, the local variable that holds each Bolla read from the result set is named `v`. The name reads like a vehicle or generic value and does not match the type it holds, which makes the method harder to follow. Give it a name that matches Bolla. Behaviour must stay exactly the same: same fields filled from the same columns, same elements in the same order.

The loop over the ResultSet builds a new Bolla for each row. It sets id, id_cliente (from `id_anagrafica`), id_ordine, numero_bolla, data_bolla, nome_file_bolla (from `file`), numero_ordine, anno_ordine, ragione_sociale (from `ragione_sociale_cliente`) and tratta_complessiva, then adds the object to `vettoreV`. The code works. The problem is only the local name `v`, which does not suggest a Bolla, so I am renaming it to `b`, which does. Every setter call and the `addElement` call have to be updated so they still refer to the same object.

I am keeping `vettoreV` as it is. It may be used elsewhere in the class, so renaming it would widen the change beyond this loop, and that needs a separate look first. The local lives only inside the while body, so nothing outside the loop depends on its name and no other file needs to change. The column names and the order of the setters stay untouched. A test for this method should load a known set of rows and check that each resulting Bolla holds the same field values, in the same order, as before the rename.